The synchronization services and order resource are full of explicit casts on values that are already typed, such as the results of RESTClient.post and the operator service's find. The noise hides the real logic and draws redundant-cast warnings. Clean these up across the affected classes so the code reads plainly and compiles without those warnings. Behaviour must not change.

In OrderSynchService, the result of RESTClient.post(OrderRsp.class, request) is still cast to OrderRsp. The Operator looked up through getCftOperatorService().find(Operator.class, ...) is also still cast to Operator. The same pattern appears in OrderResource, DiningTableSynchService, CommoditySynchService and TestMain, and in PublishPromotionsDialog, where subcategory items are cast to CtgyLv2VO. These casts are probably left over from before RESTClient.post, the services' find and getSubCategories were given generic signatures tied to the class argument or element type. I need to confirm those signatures before dropping each cast. Otherwise the assignments stop compiling.

Dropping the casts is better than adding suppression annotations, because it removes the noise instead of hiding the warnings. In CommoditySynchService, one call passes CommodityRsp.class but assigns the result to a Response. That only works if CommodityRsp is a subtype of Response, which I should check. Once the CtgyLv2VO cast goes, its import in PublishPromotionsDialog is unused and must be removed. No runtime behaviour changes. Null results still flow into the existing null checks, and in OrderSynchService, result.getNumber() is read directly with no null check, the same as before. The test is simply that everything compiles cleanly.